When a voice pack download finishes, the callback that completes it still records the language's new state through the old voice feedback module's content provider manager. It also uses that module's settings class. The app now keeps its voice feedback languages in its own content provider table. The downloaded language's availability and version should be written there, so the settings screen and the rest of the app see the new language straight after the download and on later launches.

Today, on success, the callback does three things. It sets `isAvailable` to true and copies `currentVersion` into `languageInfo.version`. It passes `languageInfo` to `VoiceFeedbackContentProviderManager.updateVoiceFeedbackLanguage`. Then, on the UI thread, it sets `selectedLanguageId` on `VoiceFeedbackSettings` and looks up the language preference on the fragment's `preferenceScreen`, which may be null. I keep the state updates and the UI-thread block as they are. The only change to the persistence step is to call `VoiceLanguageStore.getInstance(...).saveLanguageInfo(languageInfo)`. That store writes language, version, isAvailable and isBuiltIn into the row whose id matches the info. Its `getInstance` switches to the application context, so passing `getActivity()` is fine, as it was before. One edge I still need to look at is a null activity if the fragment is detached when the callback fires. I leave that handling as it is. Another is a language with no row: the store's update then matches nothing, and the download result is silently not stored.

The settings class now lives in `common.viewmodel`, so the import moves. The listener's `getSettingsFragment()` probably returns `SettingsFragment` now, so the local variable's type has to follow. I need to check the listener and other callers of the old manager. A test should run a successful download and then assert three things: the store returns the language as available with the passed version, `selectedLanguageId` equals its id, and the preference is updated.